The photo likes screen does not build. Its response listener, now a separate class, has to apply the first-page like count through the activity. The top bar click also has to go through the album utilities' double-click handler. Without both, paging the likes list and tapping the top bar are broken.

Today `updateLikeCount` in PhotoLikeListActivity is private. On a first-page response (`pageNumber == 1`) it clears `likeAdapter` and refreshes the title count when `likesCount` differs from the pagination total. `PhotoLikesResponseListener` is a separate class that now calls `activity.updateLikeCount(dto)` and then `activity.appendLikes(dto)`, so the private modifier blocks it. I'm dropping to package-private rather than public. That is enough for a helper in the same package and keeps it off the outward API, which matches how the other activities expose `appendPhotos`, `appendPosts` and `showSharePoster`. The top bar case calls `AlbumUtils.handleTopbarClick`. I'm pointing it at `handleDoubleClick`, but I still need to confirm AlbumUtils declares that method with a (View, Activity) signature.

The listeners also reach `likeAdapter`, `group`, `isAdmin`, `post`, `listView` and `appendLikes`. Each of those still needs checking for its name and visibility in this activity. A test should pin down three things. A page-1 response clears the list before appending. The title count changes only when the server total differs. A later page appends without clearing.